The attribution request setup builds its observable pipeline by calling RxJava's internal operator classes directly. These are not public API and may break when RxJava is upgraded. It should use only the public Observable API, with the same behaviour: retry handling, io scheduling and the existing subscribers.

The code constructs the task with ObservableCreate around AttributionOnSubscribe. It then applies DataRetryWithDelay through the helper `f` from io.reactivex.internal.operators.observable. The meaning of `f` is unclear from its name. It takes the source and a DataRetryWithDelay, and the call site treats that like a function operator. The public equivalents are Observable.create for the source and the `map` instance method for the transform. Because the code passes DataRetryWithDelay straight in, `map` looks right. DataRetryWithDelay probably needs to implement io.reactivex.functions.Function for that to compile, so I still need to check its type. If it turns out to be meant for retryWhen, mapping would be wrong and I'd choose that operator instead.

The subscribeOn and observeOn calls on Schedulers.io() stay the same, and so does the subscribe with the observer and error consumer. Other classes may also import from the internal packages, and those need a look. A test should check that the callback still receives attribution data emitted through the pipeline, and that errors still reach FirebaseCrashRxErrorConsumer.